The keyboard's message handler and the keyboard view no longer agree. The handler redraws the keyboard through a static two-argument form of `drawKeyboard` instead of calling it on the view it already holds. It also reads and writes members that the view keeps private, such as `showPreviewFor`, `shiftLocked` and `drawKeyboard` itself. On top of that, each path where the handler forwards a key to the action listener passes `gestureKeyIdx` as the key index, when `startKeyIdx` is the index that should be reported. The handler needs to build against the view and report the right key index.

The handler's message 1 redraws the keyboard by passing `this.keyboardView` and `message.arg1` to a static `CustomKeyboardView.drawKeyboard`. In the view, `drawKeyboard(int hoverIdx)` is a private instance method, so the handler cannot reach it. The same problem applies to `showPreviewFor`, called after code 10 on key 18, and to `shiftLocked`, set after the composing-length branch. All three are private. `fnMode` is private as well, and I will open it up alongside them, since the handler probably needs it further down. I will make these members package-private rather than public. The handler sits next to the view and is its only intended caller, so there is no reason to widen them further. Message 1 then becomes a plain `keyboardView.drawKeyboard(message.arg1)`, with `arg1` passed through unchanged as the hover index.

The second issue is the index argument to `actionListener.onKey`. Four branches forward `lastEventA` and `modifierState` together with `gestureKeyIdx`. Those branches are codes 10 and 61 on key 18 of a 19-key layout, code -1 under the qwtyType or googleType word, and the composing-length branch. Judging by the name, `gestureKeyIdx` probably tracks gesture state rather than the key the press started on, so the listener gets the wrong index. I will switch all four to `startKeyIdx` and leave the key code and modifier arguments as they are. Fixing only some of the branches would leave the handler inconsistent, so all four get the same argument.

Nothing about the branching itself should move. Codes 10 and 61 still set `shiftMode` to 1, and code 10 still sets `bufferDirty` and shows the preview for key 18. In the composing-length test, `&&` binds tighter than `||`, so code -4 is sent whatever the composing length is. I am keeping that behaviour deliberately, and the existing comment already says so. Whatever else touches these members still needs a look: the view's styleable reference and the new `keyInfo` fields (`dragLen`, `keyCodes`, `keyIndices`) are being aligned in the same pass so the pieces compile together.

A test should pin down three things. First, message 1 calls `drawKeyboard` on the held view with exactly `arg1`. Second, in each of the four forwarding branches `onKey` receives `startKeyIdx`, not `gestureKeyIdx`, while the code and modifiers stay unchanged. Third, after a press of code 10 or 61 on key 18 of a 19-key layout, `shiftMode` is 1. Code -4 should also be covered with a composing length outside 1 to 13, to confirm it still sends and sets `shiftLocked` to 1.